BottomMenuPopup configures itself and checks touches with bare numbers: 1 for the finger-up action, -1 for width and height, 1 for the input method mode and 16 for the soft input mode. Comments explain what each number means. Readers have to trust those comments or look up the values, and a wrong number would be easy to miss. The popup should read in terms of the platform's named values and keep exactly the same behaviour: a full-screen, focusable popup that dismisses on a finger-up above the shadow view.

Right now `onContentTouch` compares `event.getAction()` to 1, and its Javadoc says that ACTION_UP is 1. `initPopup` calls `setWidth(-1)`, `setHeight(-1)`, `setInputMethodMode(1)` and `setSoftInputMode(16)`. A comment above those calls translates each number into MATCH_PARENT, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The comments are the only thing tying the numbers to their meaning. That is fragile, and it is the same magic-number habit I am cleaning up elsewhere, such as replacing the 66 key code in the attendance fragment's Enter handling.

I will use `MotionEvent.ACTION_UP`, `ViewGroup.LayoutParams.MATCH_PARENT`, `PopupWindow.INPUT_METHOD_NEEDED` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and import ViewGroup and WindowManager. With the meaning in the names, the explanatory comment in `initPopup` adds nothing, so I will drop it. I will also remove the "is 1" from the Javadoc. The comment about the non-null background covers behaviour, not a value, so it stays.

I could switch the touch check to `getActionMasked()`, but that is a behaviour change and not a rename, so I am keeping `getAction()`. These constants resolve to the same values at compile time, so nothing should change at runtime. A test only needs to confirm that. A finger-up above the shadow's top edge dismisses the popup. A touch at or below that edge, or a touch with any other action, does not. Every touch is still consumed. The popup should still fill the screen and resize for the soft keyboard.